The network test screen's test class has a case, aCopiedDebugRequestOpensTheReport, that does not test the network test screen. It boots the main screen, puts a debug request in the clipboard and expects a report-screen dialog to open. It depends on a wall-clock throttle on clipboard reads and on a stored preference being reset by hand. It also assumes the newest dialog is the right one. This makes it fragile and out of place in a class about the network test screen. The class should keep only deterministic checks of that screen, with no leftover imports.

The class is documented as covering N1, the network test screen opened from the about page. Most of its cases drive NetTestActivity directly. The debug-request case that asks through the screen and checks that BugActivity starts with key "k-77" and decoded data containing "debug-request" fits that scope. The clipboard case does not. It sets a primary clip of "#sinzar-debug-request#task-4411" and idles the main looper for six seconds. It then writes 0 into the "clipboard_time" entry of "app_config" through SPUtils, builds MainActivity, and idles three more seconds. After that it clicks rightBtn on whatever ShadowDialog reports as the latest dialog and scans every started activity for a BugActivity intent.

Its own comment names the weakness. The main screen throttles clipboard reads to once every 5 s of wall clock, and Robolectric's looper idling does not move wall clock. So the test only passes because it reaches into a preference key that is an internal detail of the main screen. It also relies on MainActivity's startup showing no other dialog after the debug prompt. If bug stays null, the test fails with a NullPointerException rather than a readable assertion.

I could try to make it deterministic, for example by injecting a clock or checking for the intent more carefully. But that means changing how the main screen times its clipboard reads, and that work belongs with main-screen tests, not here. So I am deleting the test from this class. If main-screen N6 coverage is still wanted, it probably belongs in a main-screen test once the throttle can be controlled. Whether such a test already exists needs a look.

With the case gone, these imports are used nowhere else and should go: ClipData, ClipboardManager, Context, Looper, MainActivity, RuntimeEnvironment and Duration. Imports like Robolectric, ShadowDialog, ShadowToast, shadowOf and Intent stay because the remaining cases still use them. Afterwards the remaining tests should compile and pass on their own. The BugActivity debug-request case keeps pinning down that the network screen forwards the key and the encoded request.